UploadService tells listeners how an upload ended by posting ClientEvent objects that carry bare numbers, 1061 for success and 1060 for retry. Subscribers have to know those numbers by heart. The upload outcomes should be posted through named event identifiers so the code reads clearly and stays consistent.

In UploadService, the success path stops the service and posts a ClientEvent with code 1061. The failure-to-retry path also stops the service, then posts a ClientEvent with code 1060. Nothing in those calls says what 1061 or 1060 mean, so anyone wiring a subscriber has to look the values up elsewhere. The same cleanup is happening in AppService and PlayerService, where 2040, 2009, 2033 and 2034 become ShowEvent constants. I want the upload events to follow that pattern, using ClientEvent.B_UPLOAD_SUCCESS and ClientEvent.B_UPLOAD_RETRY.

The numeric values must not change. The constants should hold exactly 1061 and 1060, because subscribers that still switch on literal numbers would silently stop reacting. That is the one thing a test should pin down: each constant equals its old value. Subscribers to these ClientEvents probably also compare against the literals, and they still need a look so they can move to the same names.